The favourites, settings and catch-up tests build each screen directly from a hand-made Intent carrying a signed-in user. They never check that the main menu actually opens those screens or what it passes to them, so a broken menu tile would go unnoticed. The favourites test also mixes navigation with a favourite-toggle data round trip. Rework these tests so each screen is reached from its main-menu tile, the way a user gets there. Keep the existing checks on the favourites tiles, the new-guide switch and the catch-up channel list.

Today each test signs in with signIn() or signInAndLoad() and gets a User back. It wraps that user in an Intent through the local withUser helper and hands the Intent to Robolectric.buildActivity for FavouritesActivity, SettingsActivity or CatchUpActivity. That is the cause of the gap. The Intent the test builds is not the one MainActivity builds, so any extra the menu adds, or fails to add, goes untested. Whether the tile for a screen exists at all also goes untested.

The base class PanelTest probably already has what I need to go through the menu. The names I expect there are openFromMenu(Class), startSignedIn(), tileIntent(main, Class), tiles(screen) and click(screen, tile), plus the waitFor these tests already use. I should confirm their signatures before relying on them. With those, the favourites and catch-up tests each reduce to a single openFromMenu call. The settings test is different because it has to open two screens from the same signed-in MainActivity: first settings, to flip the new-guide switch, then favourites, to see its effect. So it starts the main screen once and takes the Intent of each tile from it. A small local start(Class, Intent) helper wrapping buildActivity(...).setup().get() keeps that readable.

clickTiles currently walks the children of R.id.rootactivity on a FavouritesActivity. It clicks every child with click listeners and records getNextStartedActivity. That view-walking logic duplicates whatever tiles() and click() do in the base class, so I am replacing it with a loop over those. I am also widening its parameter to any Activity and returning a List instead of an ArrayList. An edge case to check is that tiles() returns the favourites tiles in the same order, tv then films then series. The assertions index started by position, and I also need to confirm it picks up exactly three tiles.

The favourite toggle half of the first test leaves this file. That covers ConfigStore.toggleFavourite on channel "103", the CategoryLoader round trip through the favouriteChannels helper, and the check for "Pitch Sport 1". Together they test stored data, not navigation from a tile. It also needed signInAndLoad and a running async loader, which made the test slower and more fragile. The rework takes CategoryLoader, TaskListener, AppEnums, ConfigStore, ChannelItem, User, RuntimeEnvironment, LinkedList, ViewGroup and assertFalse out of the imports, and it brings in Activity, List and MainActivity. I still need to look at whether the toggle round trip is covered in another test. If not, it needs a home of its own rather than being lost.

The test names should describe the path taken: the favs tile, the settings tile and the catchup tile. That way a failure says which menu entry broke. The tests no longer throw checked exceptions, since nothing left in them declares one, so the throws clauses can go.

What the tests pin down after this is the following. Opening favourites from the menu gives a screen whose three tiles start OldEpgActivity, VodListActivity and SeriesListActivity, each with "favourites" set to "true". Clicking the settings_tvnewepg switch on the settings screen reached from the menu makes the favourites tv tile start NewEpgActivity instead. Catch-up opened from the menu fills catchup_channels with "Capital News" first. The rest of the catch-up assertions stay as they are.